Fragments import the `autoCleared` delegate under the alias `autoCleaned`, so the name at each use site differs from the declared function. This makes the code harder to search and read. Each fragment should use the delegate under its real name.

CategoryManagerFragment imports `pl.weldevo.notepad.utils.extensions.autoCleared` as `autoCleaned` and uses that alias for `categoryAdapter`. The same alias appears in many other fragments, including SearchFragment, BaseNoteEditorFragment, RewardFragment, SelrenixFragment, the PIN fragments, HiddenNotesFragment and CalendarFragment. No conflict in these files seems to need an alias. Its only effect is that a search for `autoCleared` misses every use site. Behaviour does not change: the delegate and its lambda stay exactly as they are.

I import the function plainly and rename the use sites, fragment by fragment. I also drop the `setVisibleOrGone as setVisible` alias in BaseNoteEditorFragment, since it is the same kind of problem. Its other duplicate aliases, such as the two for `hideKeyboard`, still need a look. If another `autoCleared` symbol could be in scope somewhere, I need to check that the right one resolves. A successful compile is the real test here, along with a project-wide search showing that no `autoCleaned` remains.